The bind-token call in RpcAccountServiceImpl sends its argument twice when it builds the request: once as the account and once through getAccessTokenAndCheckValid. The account is already carried by the ServiceClientProxy, so the request should carry only the checked token and the JSON data. The comment should also say clearly what the accesstoken argument means.

Right now the bind-XPN-token method passes `accesstoken` to three places. It goes into the `ServiceClientProxy` constructor. It goes into `buildGeneralDataServiceRequest` as the first argument. It goes into `getAccessTokenAndCheckValid`, whose result is the second argument. The comment there says the value fills the account slot in both places. That means the account name travels twice, in the proxy and in the request, and the builder takes an account parameter it does not need here. The variable name suggests a token, but the parameter is really an account name. The helper turns it into that account's valid token.

I will call the builder's two-argument form, passing the checked token and the JSON data. The account stays identified only by the proxy. I will also rewrite the comment so it states the argument's role plainly. Other callers of the three-argument builder, and the builder itself, probably need a look too, and may be changing alongside this. A test should pin down that the request's token equals what `getAccessTokenAndCheckValid` returns for the account, and that the data still matches the JSON.